The login screen's show/hide password toggle sets the password field's input type with bare numbers (1 and 129). A comment has to explain what those numbers mean, and it is easy to get wrong. Other screens in the app use magic numbers the same way. The toggle should behave exactly as it does now, with the code stating its meaning directly instead of relying on that comment.

Right now the callback on viewModel.passwordVisible calls binding.passwordEdit.setInputType(1) when passwordVisible is false, so the field shows plain text, and setInputType(129) when it is true, so the field is masked. Above it sits a comment explaining that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, and inside the callback there is a terse Chinese note saying that 1 shows plain text and 129 hides the password. The behaviour is correct. The trouble is that a reader has to trust the arithmetic. I'll switch to InputType.TYPE_CLASS_TEXT and to InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD, which means importing android.text.InputType. I'm combining the flags with a bitwise OR rather than adding them, because OR is how these flags are meant to combine. Once the expressions explain themselves, both numeric comments can go, leaving only a short note on which state is masked.

The resulting values match the old literals exactly, and the inverted sense of passwordVisible (true means hidden) stays as it is. A test would toggle passwordVisible and check that passwordEdit's input type is TYPE_CLASS_TEXT when the flag is false and the masked combination when it is true. The same cleanup applies elsewhere: a pager adapter's behavior argument, an HTTP status check, a dialog gravity, and an SDK version gate.